The code is full of hardcoded magic values. BaseActivity matches the splash-ad activity result against the raw number 20481, the version string "1.0.21" is repeated in several places, and config keys and paths are repeated too. These should come from shared definitions, so that they stay consistent and a release bump can't miss one.

Today BaseActivity.onActivityResult calls super, then checks whether requestCode equals the literal 20481. If it does, it calls initTitleLayer. That number is the request code used when launching the mini-game splash-ad activity. The launcher has to use the same value, and nothing ties the two together except that they happen to match. The wider cleanup moves such values into a shared constants holder: GameConst gets the splash-ad tag, the Kochava cutoff date, the wx:// path prefixes and the icon folder. Version strings come from BuildConfig.VERSION_NAME. So I compare against GameConst.MINIGAME_SPLASHAD_ACTIVITY_TAG and import GameConst.

The constant must keep the value 20481. Otherwise a result that used to trigger initTitleLayer would silently stop doing so. The place that starts the splash-ad activity probably still passes its own literal. It needs a look, and it should switch to the same constant.

A test should return from the splash-ad activity and check that the title layer is rebuilt. It should also check that results with any other request code leave the title layer alone.